The search-city binding, and several other screens with a text input include, point at the layout name "normal_text_input_layout" but cast those include slots to the TextInputLayoutBinding class from the com.melviria.databinding package. The layout the bindings claim to inflate and the binding type they expect do not agree. I want these screens to include the "text_input_layout" layout and to use the TextInputLayoutBinding that belongs with it. The search field and pincode field on the city search screen should inflate and bind correctly, and the other screens should follow the same convention.

Right now SearchCityLayBindingImpl registers three includes under the view in slot 1. Slots 3 and 4 take "normal_text_input_layout" (R.layout.normal_text_input_layout) and slot 5 takes "layout_no_data". The constructor casts bindings[3] and bindings[4] to com.melviria.databinding.TextInputLayoutBinding. onFieldChange routes local field 0 to onChangeSearchCity and local field 1 to onChangeUserPincodeLbl, and both handlers take that fully qualified type. The name registered for the include says one layout, and the cast type implies a different layout and module. That disagreement is the problem: the included binding that gets inflated probably won't be the class the constructor and the change handlers expect.

The fix is to register "text_input_layout" with R.layout.text_input_layout for slots 3 and 4, and to refer to the binding by its simple name, TextInputLayoutBinding, in the casts and the handler signatures. I am not adding an explicit qualifier here. The layout_no_data binding already lives in com.pritedor.hero.databinding, and the simple name most likely resolves there too. I still need to check that this file's package or imports really resolve TextInputLayoutBinding to the class generated for text_input_layout, and not to the com.melviria one. FragmentComplaintsBindingImpl currently imports com.melviria.databinding.TextInputLayoutBinding explicitly, and that import has to go, or the simple name there would keep pointing at the old type.

The slot numbers must not move. The include indices 3, 4, 5 still have to match the constructor casts. The layout_no_data entry stays in slot 5, and the ids mapped to slots 6, 7 and 8 stay as they are. The dirty-flag logic stays the same: fieldId 0 sets 0x2L for the pincode include. I'll also collapse the multi-line int array onto one line. The same rename and retyping apply to FragmentSelectContactsBindingImpl (slot 5, onChangeSearchBarTxt), FragmentWelcomeFrgBindingImpl (slot 5, onChangeUserPhoneEditxt) and FragmentComplaintsBindingImpl (slot 4, onChangeEtSubject). The parent binding classes that declare these fields probably need their field types updated to match, and that still needs a look.

A test should inflate the search-city layout and check three things: searchCity and userPincodeLbl are non-null TextInputLayoutBinding instances from the text_input_layout layout; a property change on either include marks the parent dirty and requests a rebind; and the no-data include still sits in slot 5. Equivalent inflation checks on the select-contacts, welcome and complaints screens would catch a slot or type mismatch.